A few layout calls in the upgrade property sheet pass bare integers (1 and 0) as the fill argument, while neighbouring calls use the named GridBagConstraints values. Someone reading the code has to recall that 1 means "fill both directions" and 0 means "no fill" to know how the root panel and the generate-code button are sized. These calls should say what they mean. The on-screen layout must stay exactly as it is.

The class places its components through an add helper that seems to take the component, grid x and y, width and height, a fill value, insets, an anchor, and the two weights. I read the sixth argument as the fill because the upgrade-code text field passes GridBagConstraints.HORIZONTAL in that slot. The root panel is added with a literal 1 in both theme branches: the black theme with zero insets, the other themes with a 2-pixel margin on the top, left and right. The generate-code button is added with a literal 0. In the AWT constants, BOTH is 1 and NONE is 0, so the intent is that the root panel fills its cell both ways and the button keeps its preferred size, anchored EAST.

I will replace those literals with GridBagConstraints.BOTH and GridBagConstraints.NONE. The values are the same, so the layout does not change. Nothing else changes: insets, anchors, weights, and the theme check on DesignerColorPalette.DESIGNER_THEME_BLACK stay as they are. I'll skim the rest of the class for other bare fill integers to handle the same way, but I won't assume any exist. A test can't tell the two versions apart at runtime. At most, a layout check could confirm that the root panel still stretches with the container and the button keeps its preferred width, in both themes.